Several screen tests each keep a private copy of the same helpers. These are the helper that fetches the latest popup window, the one that writes a small coloured PNG, and the one that answers the picture chooser's 相册 entry. SellerTest has one set, ViewShopDetailTest builds its own bitmap and popup handling inline, and AddressTest reaches into GoodDetailTest for its popup. Tests outside the seller hierarchy cannot share them. These helpers should live once where every screen test can use them, and the existing tests should keep behaving the same.

Today SellerTest defines popup(), png() and pickFromAlbum() as package-level statics. That is why MyGoodsTest calls popup() while it works through the region picker, the price dialog and the category list. ViewShopDetailTest repeats the popup lookup and album answer by hand with an Android Bitmap. AddressTest borrows GoodDetailTest.latestPopup(). These are all the same shadowOf(application).getLatestPopupWindow() call and the same "all_path" result. The natural home is MallTest, which every screen test already extends. I'll move them there as public statics. The popup helper takes the name latestPopup, since AddressTest already uses that name. png and pickFromAlbum keep their names and signatures, so their callers don't change. The assertion that the album intent targets PictureAlbumActivity stays inside pickFromAlbum. ViewShopDetailTest loses its check that row 1 is 相册, but it gains the intent-class check.

Once SellerTest's popup() is gone, each call site in MyGoodsTest must switch to latestPopup(). That includes the ones inside the waitFor lambda that checks isShowing and the absence of pick_view and et_stock. Otherwise it won't compile. SellerTest and ViewShopDetailTest drop their now-unused imports. MallTest picks up the AWT, ImageIO, ShadowActivity and widget imports. GoodDetailTest's own latestPopup probably becomes redundant and needs a look. No behaviour should change. The existing tests passing unchanged in substance is the check. In particular, MyGoodsTest should still pick 湖南省, fill the price, and reach the category list.